The ordering screen misbehaves in several ways. Adding an item overwrites the customer's real balance and payment mode with fixed placeholder values, so the remaining-amount figure and the no-credit rule for prepaid customers go wrong. After one order succeeds and the customer is validated again, the remaining amount still counts the last order's total. Adding items before validation is not reliably refused. Customer codes with special characters break the server queries, and the page's synchronous server calls can fail on newer Android. Database handles and HTTP connections are left open. The screen should show server values and behave correctly across repeated orders.

This activity talks to the server synchronously from the UI thread. `onCreate` calls `Updata("Cpqd", 0)`, the validate button calls `Updata` with `Khyz?dm=` plus the customer code, and the order path builds `Ywbl?dm=` plus the code. On newer Android the default thread policy rejects network access on the main thread. Moving every call to a background thread would mean reworking all the callbacks. I would rather relax the policy for this page with `StrictMode.ThreadPolicy.Builder(...).permitNetwork()` at the top of `onCreate`, and add a comment saying why. The other screens that call `HttpUtil.queryStringForPost` directly need the same treatment.

The customer code goes into the query string raw, so a code containing spaces or reserved characters produces a broken request. I will wrap it in `Uri.encode` in both places where it is concatenated. In the method that reads the response, the `DefaultHttpClient` is never shut down. If `execute` or the read throws, the connection is simply abandoned. I will put the execute-and-read logic in a try block and call `getConnectionManager().shutdown()` in a finally block, so it is closed on both the success and error paths. `HttpUtil` gets the same pattern.

The real bugs are in the add-item handler. It calls `yeview.setText("100000")` and `jkfsview.setText("不限")` every time, which discards whatever the validation response put there. That is why remaining amounts are computed from a fake balance and why a prepaid customer's payment mode turns into "unlimited" once something is added. I will simply drop those two assignments so that the views keep the server's values. The guard for "not validated yet" currently compares the text of `khview` against "0", which depends on that view's initial text. The clearer signal is whether `orderBtn` is enabled, since validation is what enables it. I will use `!orderBtn.isEnabled()` so that clicking add before validation shows "请先验证，才能订货。".

After a successful order the code clears `data`, `map` and `XXCD`, but it leaves `jyje` at the previous order's total. On the next validation the remaining amount is then the new balance minus a stale sum. I will reset `jyje` to 0.0 in the same block. `khh` starts as null, and if an order is sent before it is set it probably ends up as the literal text "null" in a string. Initialising it to "" avoids that. Whether the server then answers "无此客户" needs confirming against the test.

Resources also leak. `DBsql` is opened in `onCreate` to erase old data and never closed. The helper `h` in the update method is left open, and the add dialog holds `d` and `helpter` for as long as it lives. I will close `dbase` right after `del()` and close `h` at the end of the update. For the dialog, the cursor and helper are still needed while it is showing, so I will close them in an `OnDismissListener` rather than right after `show()`.

The tests should pin down several things. After an order succeeds, validating again and adding two units should give a remaining amount of 4985.0. Clicking add before validation should show the "please validate" toast. Ordering with an empty list for an unknown customer should return the failure message ending in "无此客户". For the prepaid customer K001, adding one item first should still produce "对不起，不能欠款报量！" and disable the order button. That last case only holds now that adding an item no longer overwrites the payment mode.